The adapters that hold their own copy of the context name that field inconsistently and without meaning. In the consultation opinion adapter it is called `context2`, and in the PACS detail adapter it is `context3`. The numeric suffixes suggest a second or third context that does not exist, so readers have to check whether the name refers to something different from the constructor's context. I'd like these fields to follow the project's usual member naming, so it is obvious that each one is simply the adapter's context. Behaviour must stay exactly the same.

Right now `ConsultationOpinionAdapter` stores the constructor's `context` in a private field called `context2`. It uses that field in several places. It passes it to the nested `AdviceSimpleAdapter` for the doctors' advice list, and to the `AttachmentAdapter` behind the opinion image grid. It also uses it to build and start the `VideoActivity` intent when a local video path exists, and to build and start the `ChatBigImgActivity` intent with the image URL list and the tapped position. The field always holds the same object the superclass receives. The name is the only problem: the "2" suggests a second, different context, and it reads like an accidental suffix added to avoid clashing with the constructor parameter.

`PacsDetailAdapter` has the same pattern with `context3`, which is used only to read the blue and common_base_head colours for the selection line. I plan to rename both fields to `mContext`. The "m" prefix avoids shadowing the `context` parameter, matches common Android member naming, and makes both adapters consistent. The other option would be to drop the field and read the context from `LayoutListAdapter`. I'm not doing that, because I'd first have to check whether the base class exposes its context and under what name or visibility. That is a larger refactor than this cleanup needs. A plain rename keeps each class self-contained.

The fields are private, so callers outside these classes can't be affected. Inside each class I have to update every reference together: the constructor assignment, the adapter constructions, both intent constructions with their `startActivity` calls, and the two `getColor` lookups in the PACS adapter. I also need to confirm the superclass doesn't already declare an accessible field called `mContext`. If it did, the new private field would hide it, which would confuse readers even though it would still compile. The javadoc on the constructor still describes why the context is kept, and it stays accurate.

A test only has to show that behaviour is unchanged. The advice list and image grid should still get adapters built with the same context. Tapping a video with a local path should still start `VideoActivity` with the "path" extra. Tapping an image should still start `ChatBigImgActivity` with "imgUrl" and "position". In the PACS adapter, a selected row should still get the blue line colour and other rows the base head colour. A successful compile plus these checks covers it.